The dialog button listener refers to the fragment and dialog API through unclear short names: a fragment base type `o_2`, and calls like `W(false, false)`, `h()`, `V(...)` and `Q()`. Nobody can tell what the buttons actually do. Reading it should show plainly that the yes/no button reports the choice and then closes the dialog, and that the settings button opens the country picker and closes the current screen. Behaviour should stay the same.

Today `DialogButtonListener` holds an owner typed as `o_2` and switches on `kind`. For kind 0 it casts the owner to `YesNoDialog`, calls `listener.onOptionChosen(mode, true)` and then `W(false, false)`. Otherwise it casts to `SettingsFragment`. Inside one try it builds an Intent for `Select_Country` from `h()`, passes it to `V(...)`, and calls `finish()` on `Q()`. A failure is only logged. Other classes such as `SettingsFragment` and `SearchFragment` now extend the standard `Fragment` and use `startActivity`, `getActivity` and `requireActivity`. So this listener should use the same standard types and names, or it will stop compiling against them.

My reading is that `W(false, false)` is dismiss, `h()` is getActivity, `V` is startActivity and `Q()` is requireActivity. That matches the neighbouring `ClickHandler`, where `Q().K()` becomes `requireActivity().getSupportFragmentManager()`. I keep getActivity for building the Intent and requireActivity for finish, so that a detached fragment fails inside the try and is logged, as it is now. The field and the constructor parameter both become `Fragment`. Any callers that pass `o_2` still need a look, but they probably already hand in `Fragment` subclasses. A test should pin down three things. The yes button calls `onOptionChosen` with true and then the dialog is dismissed. The settings path starts `Select_Country` and finishes the host activity. An exception there is logged and not thrown.